ProductListEvent describes a product-list click with fields (productSku, category, listId, searchTerm, listName) that the events implementing it, ClubEvent and ShopAnalyticsEvent.ProductClicked, do not actually carry. The interface should match the members those events override, so it can describe the click they really report.

Today ProductListEvent declares productSku, category, listId and searchTerm as non-null strings, plus a nullable position and a non-null listName. The implementing events, ClubEvent and ShopAnalyticsEvent.ProductClicked, override a different set: a sku, an optional click source, variant, page label and page type, and a position. I am reshaping the interface to those members: sku, then clickSource, variant, pageLabel and pageType as nullable strings. I keep position as Int? because an event may legitimately have no list position. I am renaming rather than adding parallel properties, because keeping the old names would force implementers to fill fields they have no data for. The sibling interfaces FilterEvent, CampaignEvent and ProductDetailEvent are being reworked the same way.

Every implementer and every reader of productSku, category, listId, searchTerm or listName needs updating. I still have to look for analytics mappers that serialize these keys, since tracked parameter names probably change. A test should check that a ProductClicked built with a null pageLabel, pageType or position maps without failing and keeps its sku.